The phone number screen ties its mobile-number and country-code observers to the activity, so they keep running after the fragment's view is destroyed and can touch stale or missing views. They should stop with the fragment's view, and the country code should be applied before the number.

In onViewCreated, phoneNumberObserver and countryCodeObserver observe getMobileNumber and getLanguageLabel with requireActivity() as owner. These registrations outlive the view. When the fragment's view is destroyed and recreated, the old observers probably still fire against a dead binding, though re-registering the same observers with the same activity is ignored, so they do not stack up. The fix is to observe with viewLifecycleOwner, which the framework removes when the view goes away. I also register the country observer before the number observer. On start, LiveData dispatches to observers in registration order, so the country code reaches the UI before the number does. The number handling probably depends on the selected country.

One tradeoff is that prefillCountryCode no longer reaches updateCountryCodeUI immediately. The value is delivered only once the view lifecycle reaches STARTED, so I update that comment to match. I should check that nothing after prefillCountryCode in onViewCreated relies on the UI already being updated. A test should recreate the view and check that each observer fires once per emission. It should also check that a prefilled country code is shown before the number is formatted.